The gradient editor code reads poorly because key members have names that say nothing about what they hold. The gradient stop listener asks the main activity for an "active helper" when it actually wants the gradient being edited. When a stop is selected or removed, it calls a fragment method named as if it updated a value label, when that method really shows the selected stop's colour. Other members of the activity and the editor fragment have similar misleading names. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

The listener reaches the gradient through the activity's getActiveHelper(). In onAddPoint it rebuilds the stops and colors arrays one element longer with the stops spread evenly, calls updateShader, then reads colors.length into the adapter's pointCount. A one-shot action is queued when that count is exactly three. onPointRemoving removes the adapter's selectedIndex from both arrays. It updates pointCount before the removal is announced, and it queues a ClampSelectionAction that keeps the selection inside the shortened list, refreshes the item range, calls the fragment's updateValueLabel and then clears onRemoveFinished. onPointSelected simply forwards to updateValueLabel. The logic is fine. The trouble is that "helper" and "value label" describe neither the Gradient object nor what the fragment does with an index.

This is part of a wider renaming pass, so I am doing it the simple way and only changing names. I won't restructure anything, such as caching the gradient in the listener. In this file, getActiveHelper becomes getActiveGradient at every call site, and updateValueLabel becomes showGradientStopColor. The local variable activeHelper could be renamed too, but it is harmless. To keep the change narrow I leave it for now. I keep the repeated lookups inside onAddPoint and onPointRemoving exactly as they are, because they return the same object the method just modified. That preserves the order in which pointCount is updated relative to the notifications.

The renames reach beyond this file. ShapeRadioListener's three setMode calls move to getActiveGradient. In the fragment, canvasState becomes stashedGradient, and the brush-panel scaleX/scaleY become savedBrushWidth/savedBrushBlur, matching the activity's companion fields, now brushWidth and brushBlur. The BaseFragment hooks become onBackPressed, onBurgerClick, onActionSelected and resetActions. RenderView reads dp4Size where it used brushSize. Each rename has to land in the declaring class and every caller at once, including Java callers that use the generated getters. Anything missed will fail to compile, so the build is the first check. I still need to search for any reflective or string-based references.

Since behaviour must not change, the tests should pin down the current behaviour. Adding a point should leave evenly spread stops with pointCount equal to colors.length. The add that reaches three points should queue its one-shot action. Removing a point should clamp selectedIndex within the shorter list and show that stop's colour. Selecting a point should show the colour at that index. Switching each radio button should set modes 1, 2 and 3.